The Google Drive fragment, along with several neighbouring classes, carries redundant code that the compiler and IDE flag. There are casts to types the value already has, local variables that only mirror a property or are read once, and an unchecked cast of a list to a concrete `java.util.ArrayList`. The clutter makes the code harder to read and buries real warnings among trivial ones. The wanted result is the same behaviour with these redundancies gone and the warning list reduced to things worth attention.

In the file loading from Drive, the success listener of `listApkFiles()` stores `filesList.isEmpty()` in a local `isEmpty` used exactly once. It then casts `filesList` to `java.util.ArrayList<AppInfo>` before handing it to `cloudFiles.addAll`. `addAll` accepts any collection of the right element type, so that cast is probably unnecessary. It is also risky, since it would throw if the service ever returned a different list implementation. I inline the check and pass the list straight through, keeping the `!filesList.isEmpty()` visibility call as it is.

`confirmInstall` copies `this.activity` into a local of the same name and then does `activity?.let`. The local only shadows the fragment property, so dropping it changes nothing; the null-safe `let` still guards the alert. In the options menu, `menu.findItem(...)` is cast `as MenuItem` even though `searchItem` is already nullable and the safe call follows. The `findViewById<View>(...) as View` for the search plate repeats the type parameter. Both casts go. I leave the `SearchView.SearchAutoComplete` cast, because that one actually narrows the type. The search-plate id coming through `com.karumi.dexter.R` is unclear, but I won't touch it here.

The same cleanup applies elsewhere. Once `UiExtensionsKt.inflate` returns its generic type, the binding casts in `AppDetailAdapter` and the raw `Collection` cast in the detail activity become unnecessary. The remaining cleanups follow the same pattern: the pager adapter's `tag` local, the `actionCount` increment, and notification locals. There is no behaviour to assert beyond the existing one. A quick check should confirm that the empty text, search item visibility and recycler visibility still follow list size after a Drive listing.